The result screen's contract is muddled. Events such as a cancelled recording or an uploaded sound are declared on the view, while the presenter exposes stop, load and submit. The presenter should receive cancel, upload and error events, and the view should only display things: hiding a loading state and showing a message.

Today ResultView declares onCancelled and onSoundUploaded(String soundUrl). Those are events, not display actions, so the view ends up deciding what happens after a cancel or an upload. ResultPresenter, beside onAudioUrlReceived, offers stop, load(String id) and submit(String data). I will move the events to the presenter: onCancelled, onSoundUploaded(String editionId) and onErrorMessage(String msg). Stop, load and submit go away. The view gets hideLoading3 to pair with the existing showLoading2 (the numbering is unclear but I keep the pattern) and showMessage(String) for text from the presenter. I am not adding a separate listener interface, because the contract already carries the onAudioUrlReceived callback and the other events belong beside it.

Every implementer has to follow. That means TextbookPresenter, which probably implements ResultPresenter, and whatever activity or fragment implements ResultView. Any caller of stop, load or submit needs a look too. The upload parameter now carries an edition id rather than a sound URL, so callers must pass the right value. A test with a fake ResultView should check that onErrorMessage probably ends in showMessage with the same text, and that onCancelled hides the loading state only while isActive is true.